The reflect.compat callable and property references are built on a local `reflection` API with its own assertion and error classes. They cannot be handed to code that expects standard Kotlin reflection types such as `kotlin.reflect.KCallable`, `KProperty` and `KFunction`. Please port them to the Kotlin stdlib interfaces so they work anywhere a real Kotlin reference is accepted. When kotlin-reflect is absent, any member that needs full reflection should fail with Kotlin's own `KotlinReflectionNotSupportedError`, not a custom exception.

CallableBase today implements the local `reflection.KCallable` and returns an `OwnerClassReference` for non-Java owners. Its subclasses rely on `common.Assertions` and on `errors.NotSupportedException`. SyntheticSetter already shows the intended pattern: `reflect()` may return `this`, and `resolveSetter` throws when the resolved form is the same instance. After switching to `kotlin.reflect.KCallable`, the class owes a large interface surface: call, callBy, parameters, return type, type parameters, visibility, annotations, the final/open/abstract flags and suspend. The old local interface clearly did not require most of these.

I don't want each subclass to implement every member on its own. Instead CallableBase gets one helper, `reflected()`, and every member delegates to it. The helper fills `cachedReflection` lazily from `reflect()`. If the result is `this`, it throws `KotlinReflectionNotSupportedError`, which stops infinite self-delegation in the no-kotlin-reflect case. The throw runs on every call, including after the cache is filled, so a cached self-reference still fails cleanly. PropertyBase adds getter, lateinit and const on top of this, and FunctionBase adds inline, external, operator and infix.

Other parts follow from the same port. The owner for non-Java callables becomes `kotlin.jvm.internal.ClassReference`, while Java properties keep the local `ClassReference`. That class now needs `getMembers`, which throws. `Assertions` becomes `Intrinsics`, and FunctionArity and LambdaRenderer give way to `FunctionBase` and `Reflection.renderLambdaToString`. SyntheticSetter becomes a `KMutableProperty0`, and its `set` now returns void. Tests should pin down two things. First, with `reflect()` returning `this`, calls like `call()` or `getParameters()` raise `KotlinReflectionNotSupportedError` rather than overflowing the stack. Second, existing equality between references is unchanged.